The repayment screen crashes or shows stale figures for some loans. If the server leaves out the countdown or the overdue day count, the page fails while drawing its progress arcs. If the fee list lacks one of the review, service or interest codes, fee calculation fails too. And when a user picks a different renewal period, the renewal fee and total stay at their old values. The screen should open for every loan. Missing counts and fee rates should be treated as zero. The renewal fee and totals should always match the number of days chosen.

Today the fee loop in PayBackActivity keeps only the rates for the codes shenhe, fuwu and lixi, and a later duplicate overwrites an earlier one. Nothing sets these fields before the loop. If the list from getFeeTypes lacks a code, its field is still null when parseDouble runs further down, and that throws. The arc setup has a related fault. For a null countdown or overdue_day the code falls back to the empty string, and Integer.parseInt("") throws as well. The line that computes the local overdue has no null check at all. So a guard exists in the code, but it cannot work.

The fix I want is for missing data to mean zero. I set shenhe, fuwu and lixi all to "0" just before the loop, so any code the server sends still overwrites them, and any code it leaves out is priced at rate 0. I apply the same default in the SureMoneyActivity fee loop, which has the same shape. For the arcs I change the fallback from "" to "0" everywhere countdown or overdue_day is parsed: the normal arc, the renewal arc, both calls on arcProgressBar_over, and the overdue local. I could wrap each parse in a try/catch, but the existing ternaries already say what the intended behaviour is. They only picked an unparseable value. Changing the literal is the smallest honest fix, and it keeps zero days as the natural reading of a missing count. Renewal_day and cycle_day are still parsed without a null check in the max-value calls, and they probably need a look of their own.

The second problem is in the renewal-period click handler. It marks the chosen item, refreshes the adapter and calls setTvRenewalDate(position), but it never reprices anything. The fee text and totals keep whatever they showed before. Right after setTvRenewalDate I compute the fee as renewalday times continueFeeRate times money, rounded to two places with CommonUtils.getRundNumber. I write it to tvRenewalTotal with the "￥" prefix and as a plain number to tvxuqifee and tvxuqiall. This relies on setTvRenewalDate having already updated renewalday for the chosen position. I still need to confirm that, and to check that continueFeeRate and money are filled in by the time a user can tap an option. If the initial render computes the same figure elsewhere, the formula should match it, or the first and later values will differ.

Edge cases: a fee list that is empty now gives all three rates as zero, not a crash. A list holding only unknown codes behaves the same way. A countdown or overdue_day of null now draws an empty arc. With overdue_day null, the overdue arc gets 0 as both its max and its current value, and I should check that the progress view copes with a max of zero. Values that are present but not numeric will still throw. That is outside this change.

A test should load borrow info where countdown and overdue_day are null and one fee code is missing, and check that the screen binds without throwing and that the missing rate counts as zero. A second test should select each renewal option in turn. For each one it should check that the fee and both total fields show renewalday × continueFeeRate × money rounded to two decimals, with the "￥" prefix only on tvRenewalTotal.